Some call sites read the audit-remark title span as a property, and others pass the text as the first argument to the "not modifiable" title and content span helpers. Neither style resolves against the current helpers. Both styles should work and give the same spans, without rewriting every caller.

Today getAuditRemarkTitleSpan() is a top-level function. notModifyTitleSpan and notModifyContentSpan exist only as extensions on CharSequence?, with a textColor that has a default. Callers elsewhere use the property form auditRemarkTitleSpan, or write notModifyTitleSpan(text). I could rewrite all of those call sites, but they are spread across the project. Thin delegating forms are smaller, and they cannot drift because they forward to the existing code. I see the same approach in the sibling files, such as valueContent and contentList.

The catch is on the JVM side. A property auditRemarkTitleSpan would compile to a getter named getAuditRemarkTitleSpan, which clashes with the existing function. A plain notModifyTitleSpan(CharSequence?, Int) has the same signature as the extension, so it clashes too. Each new form therefore needs its own @JvmName. Java callers then see those names rather than the Kotlin ones. I keep color_999999 as the default for both wrappers, and I still need to confirm that it matches each extension's default. A test should check that each wrapper returns the same text and color spans as the extension it forwards to, including when the text is null.